The Animation class in animation.sprite still depends on the old homes of the serialisation interface and the layer factory, and on the old frame sheet class. The rest of the code now uses one shared BattleEntity and one LayerFactory location, so this class is out of step with it. Animation should build against the shared types again, with unchanged frame reading and frame advancing.

Right now Animation implements BattleEntity from entity and imports LayerFactory from layer. The project is moving the serialisation interface to a single app.serial.BattleEntity, replacing the entity., battle., app.battle. and app.io. variants in other classes. LayerFactory and Frame now live under app.sprite2. Left alone, Animation would implement a different interface from its peers and fail wherever they are treated as one type. So I switch both imports to the new locations rather than keep an alias or adapter in the old packages. A shim would keep two names for the same idea alive, which is what this move is meant to end.

In the same package the per-frame class is now RenderTarget instead of SpriteSheet. I retype the frames field, the getFrames return type, the local in advanceFrame and the allocation and construction in the read loop. RenderTarget has to offer the same constructor taking templates, read(DataInputStream) and getVersion(), so that the tick-counter logic and stream layout stay the same. Callers of getFrames probably need updating and still need a look. The notes on negative and zero frame counts still hold, since I leave that logic alone. A test should read a known stream and check the frame count, and also check that advanceFrame holds each frame for its version count before it moves on.